The screenshot interactor still depends on the old `preferences.AppPreferences`. The rest of the app is moving to the consolidated `app.preferences.AppPreferences`, and the old class's accessors are going away. The interactor should use the shared preferences class and its screen-metric accessors. That way it keeps building, and capture sizing uses the same display width, height and density as the floating button, exit view and log sharing.

Today `ScreenshotInteractor` reads screen density lazily through `screenDensity()`. It sizes its two-buffer RGBA_8888 `ImageReader` from `screenWidth(resources)` and `screenHeight(resources)`. When capture throws a `SecurityException`, it calls `setCapturing(false)` and then, on the main dispatcher, starts `ForegroundService` with the "HIDE_SHOW_BUTTON" action. Other callers such as `DraggableTouchListener`, `WindowExitView` and `PushLogsCoroutine` now read dimensions through `getDisplayWidth`/`getDisplayHeight` on the new class. I could keep a thin adapter over the old API, but that leaves two places deciding what "screen size" means. Instead I switch the import and call the new accessors directly.

For density I pick `getRealDensityDpi()` rather than the float `getRealDensity()`. The lazy value feeds the virtual display, which probably expects an integer dpi. The width and height must match whatever the virtual display is created with, or frames come back cropped or padded. The old `setCapturing(false)` has no direct counterpart, so I map it to `setNeedUpdate(false)`. That mapping still needs a look to confirm it clears the state the button and service watch.

A test should pin the `ImageReader` dimensions to `getDisplayWidth`/`getDisplayHeight`. It should also check that the `SecurityException` path writes that flag as false and sends the "HIDE_SHOW_BUTTON" intent.